The sleep recorder page doesn't build because its ambient-sound list no longer matches the sound player's calls for setting volume and pausing. Each sound's slider should again set that sound's volume, and dragging it to zero should pause the sound.

In SleepRecordAdapter, both onBindViewHolder and onStopTrackingTouch pass the SeekBar's Int progress straight to SoundPlayer.setVolume. When the slider reaches zero, the code calls SoundPlayer.pause2. Probably setVolume now takes a Float and pause2 doesn't exist, with pause as the real call, so the adapter won't compile. The fragment hosting it is also being moved to the current binding names (rvList, ivPlay, tvTime) and to TimeUtils. I'm converting the progress with toFloat() at the two call sites and switching to pause. I'd rather do that than add an Int overload or a pause2 alias to SoundPlayer just for one caller. I still need to confirm that setVolume's Float uses the same 0–100 scale as the slider rather than 0–1.

The load call keeps its Int volume argument, since RecordListAdapter also passes 100 there. The zero case stays as it is: binding with progress 0 skips setVolume, and releasing the slider at 0 pauses instead of setting the volume. A test should check that the page shows 11 sounds, that each slider has a max of 100, that releasing a slider at a non-zero value sets the volume, and that releasing at zero pauses that sound.